The generated message classes, ClientInfo among them, extend a base type and call runtime methods with opaque names such as b_2, a(), b(), c() and i(), and set fields named j_3 and k_3. They only build against a runtime that exposes those names, not against the standard protobuf nano library API. I want these classes to compile and behave the same against the regular nano runtime. That lets us drop the odd dependency and lets people read, debug and regenerate the messages. The wire format, field numbers, clone behaviour and unknown-field handling must not change.

ClientInfo currently extends com.google.protobuf.nano.b_2. Its constructor sets j_3 to null and k_3 to -1. It overrides a() to compute the size, reads with input.a() and input.i(), and writes with output.a(1, label). The two string fields behave simply. Null means absent. Tag 10 reads label and tag 18 reads detail, and a later occurrence overwrites an earlier one. Any other tag goes to super.a(input, tag), which either keeps it or ends parsing. Unknown fields from the base class are written after the two known fields. None of that logic is wrong. The problem is that every call goes through names that only match an unclear runtime surface, so the class cannot build against the ordinary nano library.

The mapping is mostly one-to-one, and it follows from the roles of the methods. j_3 is unknownFieldData and k_3 is cachedSize. The size method is computeSerializedSize, and it uses CodedOutputByteBufferNano.computeStringSize. The merge method becomes mergeFrom on CodedInputByteBufferNano, with readTag, readString and storeUnknownField. The write method becomes writeTo with writeString. The base becomes ExtendableMessageNano<ClientInfo>, because this class keeps unknown fields and relies on a superclass that stores them. The plain MessageNano base would lose that.

Cloning takes more care. Right now there are three overrides, b() returning b_2, c() returning g, and clone() returning Object, and each one delegates to copy(). Under the standard API these collapse into a single covariant clone() that returns ClientInfo. I could keep extra bridge methods, but nothing in the real base class declares b() or c(), so they would no longer override anything and @Override would fail. Inside copy(), the call to super.b() becomes super.clone(). The catch of CloneNotSupportedException stays and still wraps the exception in an AssertionError. A shallow copy is still enough because both fields are immutable Strings.

Exception signatures change too. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The standard methods both throw java.io.IOException, so both signatures need it. Callers that catch OutOfSpaceException specifically probably still compile, since it is an IOException subtype, but I should check call sites that now get a checked IOException from mergeFrom. I'll leave the merge switch's control flow alone. That covers the early return on tag 0, the default branch that continues when the unknown field is stored and otherwise falls into the case 0 return, and the two string cases. This is purely a renaming job and should not quietly change parsing.

This is not a one-file job. KeyValue, ClientEvent, bz and the other message classes use the same names, so they need identical treatment. KeyValue's lazy empty-array lock also moves from com.google.protobuf.nano.f.c to InternalNano.LAZY_INIT_LOCK. ClientEvent uses computeMessageSize and computeInt64Size, so I need to map each size helper by its field type and not assume every size helper is a string. The build dependency has to point at the standard nano runtime, and any code calling the old short names on these objects must be updated as well.

Tests should pin the wire behaviour. A ClientInfo with both fields set should serialize and parse back equal. With either field null, that field must be absent from the bytes. computeSerializedSize must equal the number of bytes writeTo produces. An unknown tag must survive a parse-and-write round trip. A repeated tag 10 must leave the last value. clone() should return a ClientInfo that equals the original, and changing the copy must not affect the original. It is also worth comparing the serialized bytes against fixtures taken before the rename.